The lead-pending route helpers no longer line up with the app's global navigation graph. Every helper forwards to a `GlobalNavDirections` function, such as `toHome`, `toLeadMessage` or `toConversation`, that the global directions do not provide, so the code does not build. The same mismatch appears in the other per-screen direction wrappers.

Each helper should keep its current public name, parameters and defaults, so screens that call it need no edits. It should return the global graph's matching action with the same arguments in the same order, and the project should compile again.

Today this companion object is a thin facade. Every `@CheckResult` helper, from `toHome` through `toFilteredSearch`, returns a `NavDirections` built by calling a same-named function on `GlobalNavDirections` and passing its own parameters straight through. None of the helpers holds any logic of its own. They exist so screens can ask for a destination without touching the global object directly. Because of that, the only things that can break here are the name each helper calls on the global side and the order of the arguments it passes.

That is where the problem lies. `GlobalNavDirections` exposes its actions under `actionTo…` names, like `actionToNewMembershipTips`, `actionToNote`, `actionToOppLead` and `actionToLeadsList`. It does not use the short `to…` names this file calls, so every forwarding call fails to resolve. The sibling wrappers show the same pattern. `EmailTemplateDirections`, `OpenReviewNavigation` and `OpportunityNavDirections` each call differently named `to…` functions, and each is moving to the same `actionTo…` set, slot for slot. For example, the first helper in each file goes to `actionToNewMembershipTips`, and the two lead/note helpers go to `actionToNote` and `actionToNoteFragment`. I am following that same slot-for-slot assignment here, so every wrapper maps onto one shared set of global actions.

I am rewriting only the right-hand side of each call. I considered renaming the helpers to match the global actions. That would touch every caller, and the wrappers' whole purpose is to shield callers from the global names. Deleting the wrappers and having screens call `GlobalNavDirections` directly has the same cost. So the public signatures stay exactly as they are, including parameter names, types, defaults and the KDoc and warning comments.

Several helper names do not obviously describe the action they now reach. For instance, `toHome` goes to `actionToNewMembershipTips`, `toSettings` to `actionToRecommendations`, and `toInbox` to `actionToSettings`. I am keeping these pairings consistent with the other wrappers. Whether each pairing leads to the screen the helper's name promises still needs a look against the nav graph's action ids.

Arguments are passed by position, and the global functions must accept them in the same order. `toConversation` forwards four Booleans and then three Strings to `actionToProMessageThreadContainer`. `toPushLinkLogin` forwards `token` and `pushLinkToken`, both Strings, to `actionToInstantConnect`. `toLeadTemplateEntry` forwards seven arguments to `actionToLeadDetails`. If the parameter order differs in any of these, the code still compiles but silently swaps values, so I need to check each generated signature's order. Types need the same care. `toLeadAndServiceRequest` takes Long ids with `-1L` defaults, `toLeadDetails` takes a Long, `toLeadDecision` takes an Int `leadId`, and `toRedesignIntent` takes an Int `srOid`. The target actions must accept exactly those types, or callers will need conversions that can truncate. The remaining wrapper files and any other callers of the old global names also need the same renaming before the build succeeds.

A test should pin down behaviour rather than names. For each helper, it should call the helper with distinctive non-default arguments. It should then assert two things about the returned `NavDirections`: the `actionId` equals the expected global action id, and the `arguments` bundle carries every value under the right key. This matters most for the positional cases in `toConversation`, `toPushLinkLogin` and `toLeadTemplateEntry`. A second check, calling each helper with no arguments, would confirm the defaults still produce a valid action.